The navigation helpers in this file no longer build against the current core utilities. They call the route-path check, the mini-app opener and the activity-based mini-app opener in forms those utilities no longer accept. Other callers across the app are being moved to the same calling style at the same time. The helpers should compile again and keep their behaviour: the same pages and mini apps open with the same names and parameters, tracking still fires, and a null path, a rejected path or a null context still opens nothing and raises no error.

Today `navigateTo` guards on `PatternUtil.isRoutePath(path)` before calling `Navigator.open`. The mini-app helpers call `openMiniApp(this, name, map)` and `openMiniAppFromActivity(this, name, map, needToken = true, isSmallProgram = false)` as free functions that take the context first. The utilities now expose the path check as `isValidRootPath`, and they expose both openers as extensions on the context or activity that take only a name and a map. Other callers, such as the scan-result utility and the broadcast receiver, are switching to `context.openMiniApp(...)` in the same pass. So I am adapting this file to match rather than keeping a local shim that would preserve the old call shape.

Every call has `Context?` or `FragmentActivity?` as the receiver, so I call the openers on the implicit `this`. That only works if the extensions accept a nullable receiver. `openMySchedule` and `openGuestPage` pass no null check of their own, so I need to confirm how the extension handles a null receiver. The two calls with no parameters pass an explicit `null` map. Dropping `needToken = true` and `isSmallProgram = false` is only correct if the new opener's defaults give the same result. That probably holds, but it still needs a look before I rely on it.

Nothing around the calls changes. `openBusinessCooperation` still tracks even when the context is null, `openMallHome` still tracks `WE_LIFE`, and `isShowStore` is still "true" or "false". Tests should cover three things. First, `navigateTo` opens nothing for a null path, a null context or a path the checker rejects. Second, it still accepts paths like "/mybooking/main". Third, each helper passes the expected mini-app name and exact parameter map, with the pass-list and mall-home openers producing a token-bearing, non-small-program launch as before.